Two car-sharing tests repeat the same long walk: launching the app at a Nice position, opening car sharing from the home map, picking Nice and the "Gare Centrale" station. One then checks the search results, and the other books the first vehicle found and cancels it. Each test restarts the app and replays that navigation, which makes the suite slower and means any change to the flow has to be fixed twice. I want one scenario that goes from the around-me screen to a search, checks the full result list, then books and cancels the first vehicle.

Right now carSharingAroundMeThenItsSearch starts the app, reaches CarSharingSearchFragment, selects "Gare Centrale" in the spinner, waits 500 ms, clicks btnValidateForm, waits 2000 ms and compares the rows of rvAroundMeItems to the two citadines at Gare Centrale, then asserts that app.uncaught is empty. aVehicleBookedIsListedThenCancelled builds a second StartApp and replays the setup: shortcut click, "Réserver un véhicule", choose Nice, the same station loop. It then sets a start of tomorrow at 10:00 through search.presenter.onStartDateSelected, validates, waits only 1500 ms, checks just the first vehicleNameLabel and goes on to click the first offer and book it. The setup is written twice and run twice, and the booking test checks the result list less carefully than the search test does.

I'll merge the two into one test named carSharingAroundMeThenASearchedVehicleBookedAndCancelled. It keeps the first test's opening, through the home map and on to the station selection. After the station loop it goes straight into the start-date block from the booking test. The mid-test validate-and-assert from the first test goes away, and so does its uncaught check. Keeping that intermediate search would mean submitting the form twice and waiting on two result loads. Only one search is needed if I assert the full row list on the search that has the date set. Then the more thorough SearchLineTest.rows check, covering name, category and location for both vehicles, replaces the single-label check before the first row is clicked for booking.

One point to watch is that the full list assertion now runs against a search with a start of tomorrow at 10:00 instead of the default start. The comment says a booking at that hour is always in the future, so I expect the same two vehicles to come back, but the fake data should confirm it. I'll keep the longer 2000 ms wait after validating, since the full-row check reads every child and needs the whole list in place. Dropping the uncaught assertion at the midpoint is only fine if the booking and cancel part still ends with one. That needs a look when I join the two halves.

The merged test should pin down the exact six-cell list for the dated search. It should then show that clicking the first row books the blue citadine and that the cancel flow goes through without uncaught exceptions. No other file should need to change, because the helpers in SearchLineTest and StartApp are used as before.